The calendar row's month and year, and the creation dates converted for cart and favourite entries, are computed with a time-zone lookup that differs from the one the rest of the date handling is moving to. Dates near midnight or a month boundary can therefore disagree between screens. All of these conversions should use one shared zone source.

In CalendarRowContent, the previous-challenges branch reads System.currentTimeMillis() twice. Each time it resolves a zone with Z5.o_2.a(), then builds a local date through Z5.t_2 and O4.b_2.T. It takes todayMonth and todayYear from the first read, and nowYear and nowMonth from the second. The DAO converter paths in SwitchLambda build createAt the same way from Z5.o_2.a(). Because the calendar and the stored timestamps resolve the zone through that call, switching only some callers would leave the app working in two zones.

I'll swap both zone lookups here for UtcOffset.a() and keep the millis reads and the date construction as they are. I'll make the same swap in the cart and favourite converters. Other callers of Z5.o_2.a() probably exist, so I still need to search for them. A test should fix a clock just before midnight at a month end. It should then check that the calendar's month and year match the createAt date the converters produce for the same instant.